When the login password screen's view is recreated, for example after returning from the back stack or after a configuration change, it reacts again to results that were already handled. An earlier client-id response or login response gets processed a second time, which can repeat navigation or error handling. The password visibility toggle also flips on its own, so the eye icon and the masking go out of sync with what the user chose. The screen should react only to results and toggles that arrive after the view subscribes, not to stale values still held by the view model.

Today subscribeToViewModel attaches mClientIdObserver and mLoginObserver to clientIdLiveData and loginLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer, so a fresh view gets the last ResponseHandler at once and notifyClientIdResponse or notifyLoginResponse runs again for an old event. mPwdEyeBtnObserver has the same problem in a worse way. It does not apply a stored state. It toggles based on whether edtPassword.transformationMethod is null, so replaying the last Boolean inverts the password masking on a view that has just been rebuilt.

I want to keep this inside the fragment and not reshape the view model into single-event wrappers, because the view model and the other observers can stay as they are. Before observing, I record whatever each LiveData holds now. For client id and login I keep that object and let the observer drop the first delivery only if it is that same instance, checked by reference. After that first call I clear the stored value, so a later emission always gets through, even one whose contents are equal. For the eye toggle the payload carries no meaning, so a flag set when passwordEyeBtnObserver().value is non-null is enough, and the first call clears it. If a LiveData is empty, nothing is stored and the first real emission is handled as usual. mForgotPwdObserver and userDetailsObserver keep their current behaviour. They probably deserve the same look.

A test should recreate the view while the view model still holds a login result and a toggle value. It should check that notifyLoginResponse does not run again and that the masking stays as it was, and that a new emission after that is still handled.